Importing the home screen from another launcher fails when that launcher's favorites table has no icon column, so users lose the whole import instead of just getting items without custom icons. Such launchers should import normally. Separately, a cursor leaks when reading its column layout fails.

In decodeIcon, c.getBlob(iconColumn) runs before the try block. For a launcher without an "icon" column, iconColumn is probably -1, and getBlob then throws an exception that the existing catch never sees. That exception propagates out of the item loop and aborts the import. I will move the getBlob call inside the try. The catch already wraps the decode for corrupt data, so a missing or unreadable blob goes through the same path. I could check iconColumn before reading, but the catch also covers a null blob or a column of the wrong type. In the query path, when readColumnIndices throws, the method returns null and leaves the cursor open. I will close c before that early return.

The test helper's fake provider needs a way to drop columns. A test should then serve favorites without the "icon" column, with hotseat entries and a desktop app, and check that the items still import. The same test can also check that a hotseat with a gap is compacted correctly, which depends on the direction fix in LauncherImportHelper.